Our code refers to Compose's observable state holder through an opaque name, `c2`, in imports, fields, parameters and casts across many modules. Readers can't tell what it is. Every such reference should use the real Compose mutable-state type, so the callbacks are readable and type-correct.

In this file, `RootCatalogCollectionAction` imports `androidx.compose.runtime.c2`. In its default branch it casts `owner` to `c2` before passing it to `DmPlayerKt.toggleResizeIcon`. The class comment also names `c2` as the owner type. The name is unclear, and it hides that the owner is really Compose's `MutableState`. Several sibling classes show the same pattern in fields, constructors, casts and generic bounds, so this needs to be one sweep rather than a local fix.

I'll replace the import with `androidx.compose.runtime.MutableState`, cast to `MutableState` in the default branch, and update the comment to match. Kind 0 still acts on the view model and is left alone. I'm keeping the raw cast, as the other Java callers do, rather than adding a generic parameter. `toggleResizeIcon` probably already takes a `MutableState`, but that still needs a look. A test should check that a non-zero kind with a `MutableState` owner still toggles the resize icon and returns `Unit`.